MultiCallbackListener declares that it implements an interface named t4.a_2. That name is unclear and says nothing about what the listener does. The class should declare the wheel picker's item-selection listener by its readable name, so that readers and tools can see which callback it handles and how it is wired.

Right now MultiCallbackListener lists t4.a_2 among its interfaces. The class comment says kind picks the branch in onInput and onItemSelected. So that opaque interface is almost certainly the wheel picker's item-selection callback, which supplies onItemSelected. I want the declaration to name WheelPicker.OnItemSelectedListener directly. It is the same kind of naming cleanup the neighbouring files are getting, such as CommonBottomRatioSelectDialog$OnSelectRatioListener and the field names on the line data set. I'd rather fix the type reference than add an adapter or a separate listener class, because the class is built to be one object serving several callbacks.

Before swapping the name, I still need to check that WheelPicker.OnItemSelectedListener exists and is imported. Its method signature must match the onItemSelected this class already has, or it won't compile. I also need to check that the places that register this object with a wheel picker expect that type and not t4.a_2. A test should confirm that an item selected on the picker still reaches the right branch for each kind.